The application class exposes its singleton as a static field named `dINSTANCE`. The name is odd and inconsistent: the stray "d" prefix looks like a typo. It clashes with the usual `INSTANCE` convention, and the same class already calls `Apptics.INSTANCE`. Every screen that checks location permission, scan throttling, or shows the permission view reaches the app through this field, so the confusing name spreads across the codebase. Rename the static field to the conventional `INSTANCE` everywhere. Behaviour must not change.

Right now `GlobalContext.onCreate()` assigns `this` to the public static `dINSTANCE` before analytics setup. Many callers use that field. The floor plan activity uses it for `canTriggerScan()`, `getNextScanTime()` and `checklocationEnabled()`. The Wi-Fi scan, signal graph, channel graph and channel interference fragments call `permission_applevel_location()` and `common_permissionView(...)` through it. Even `GlobalContext` refers to its own static field in its permission helpers. The name is the only problem. The field itself and when it is assigned are fine.

I'm renaming the field directly instead of adding an `INSTANCE` alias or a `getInstance()` accessor. An alias would leave two names for the same thing. An accessor would mean changing call shapes everywhere for no gain. A plain rename keeps every call site structurally the same. In this activity that covers the two scan-throttle calls inside the API R branch and the two `checklocationEnabled()` checks in the location-dialog path. The assignment stays before the try block, so the static is still set even if analytics init throws.

Because the field is public and static, any reference I miss will fail to compile. That makes a full project build the main check, and I still need to grep for leftover `dINSTANCE` uses in files I haven't opened, including Kotlin or test sources. No logic changes. The existing behaviour, such as the countdown dividing by 1000 and skipping waits that round down to 0, stays as it is. A test only needs to confirm that after the application starts, `GlobalContext.INSTANCE` is non-null and is the application object.